The word-list background job in PredictionOperations still returns the project's own WorkResult type. Other background workers are moving to AndroidX WorkManager, so this job's doWork should report success in the form WorkManager expects. That lets it run under the standard scheduler.

Right now doWork loads the word list through WordPredictor.loadWords and serialises it with Gson. It then overwrites the "word_list" entry via PrefsStore.put on every run and returns WorkResult.success(). WorkResult is an in-house type from the app's work package. A WorkManager worker has to return ListenableWorker.Result, so this job can't be dispatched through WorkManager while it keeps the custom type. The fix is to swap the import and the return type and use ListenableWorker.Result.success(). The load, serialise and store logic stays as it is.

I'm not wrapping WorkResult in an adapter, because that would keep two result vocabularies alive. The enclosing class probably also needs to extend Worker with the Context/WorkerParameters constructor. That, and any scheduling code or other callers that still expect WorkResult, need checking in the other files. A test should confirm that doWork returns a success result and that "word_list" holds the full serialised list afterwards.